Price formatting is spread across call sites that each call a helper in their own way. Some pass extra placeholder arguments, and the membership list wraps prices in a plain function call. I want one consistent way to turn a price into its display text, so the membership, coin history and refund screens all show prices the same way.

Right now MembershipAdapter builds its price labels by calling formatPrice(inApp.originPrice) and formatPrice(inApp.price) as a free function. The Java-side screens call AppExtensionsKt.formatPrice with trailing null and flag arguments, or a formatPrice$default variant, which reads like leftover default-parameter plumbing. The price helper now lives with the other extensions in the AppExtensionsKt multifile class as an extension on the price value, so the adapter should call inApp.originPrice.formatPrice() and inApp.price.formatPrice(). Java callers then pass just the price. I'd rather do this than keep an overload that takes a locale or format argument, because no caller here passes a real one.

The visibility rules in the adapter stay as they are. The original price shows only when discount is above zero, and the period tags are untouched. A test should pin the output format, for example 1200L giving "¥1,200" under a Chinese SIM. I still need to check that inApp.price's type matches the extension's receiver.